The share-link tests check that a text share without text is refused, but nothing checks an image share whose image points at one of the app's own files, such as its shared_prefs. Such a share should be refused with the usual image-failure toast, and a test should hold that.

Today WebShareLinkTest drives a web page's default listener, built the way a web screen builds it. It checks three cases. A WeChat Moments link goes to WeChat at once. A QQ link waits for the user to confirm. A text share with empty text is consumed by checkNativeCall and shows "分享文字不能为空". The image branch has no coverage. I want to record that a Moments image share whose image parameter is a URL-encoded file:// path into the app's data directory (shared_prefs/user.xml) is refused. That means checkNativeCall still returns true and the latest toast is "分享图片下载失败". Only the test changes. I probably expect the production share path to already treat such a URI as a failed image fetch, but that still needs a look.

I'll put the assertions in the existing test method, right after the empty-text case, rather than write a new test. The listener and Robolectric setup are the same, and this mirrors how the refused-text case is checked. The image value stays percent-encoded, just as a page would send it, so the listener's own decoding is exercised too. I'll update the class comment so it lists both refusals.